Infinite scrolling in the video list is unreliable. When the user reaches the bottom, the next page can be requested several times before the first request returns, so pages get skipped or loaded twice. If a request fails, the page counter has already moved past the page that was never loaded. When the server returns an empty body, the "load more" indicator and the main progress bar can stay on screen with the list hidden. Paging should fetch each page once and in order, recover after a failure, and always leave the list visible with no spinners once a request ends.

Right now `onBottomReached` in the adapter listener checks only `loadmore`, then increments `pageno` before it even checks connectivity, and calls `loadVideoDetails`. Nothing stops the listener from firing again while a `getVideo(pageno)` call is still in flight. Each extra fire bumps `pageno` and queues another request, and if the device is offline the counter still moves forward with nothing loaded. In `onFailure` the page counter is never rolled back, so a failed page is silently skipped. On a success with a body, `cl_loadmore` is never hidden. In the null-body branch only `loadmore` is set to false, so `progressBar` and `cl_loadmore` can stay visible and the `recyclerView` can stay gone.

I'll add an `isLoading` flag. `loadVideoDetails` sets it just before enqueueing, and both callbacks clear it first, before the activity check, so the flag resets even when the fragment is going away. The bottom listener requires `loadmore && !isLoading`, and `pageno++` moves inside the connectivity check so an offline scroll doesn't advance the page. On failure I decrement `pageno`, guarded by `pageno > 0` so it never goes negative. Decrementing there is simpler than incrementing only on success, because `loadVideoDetails` reads `pageno` when it builds the request. One caveat: the first load probably also comes through `loadVideoDetails`, so a failed initial request at page 0 just stays at 0, which is fine. In the success and null-body branches I hide `cl_loadmore` and `progressBar` and show `recyclerView`.

A test should fire `onBottomReached` repeatedly during a pending call and assert that only one request goes out with the expected page. It should check that a failure leaves `pageno` where it was before the attempt, and that a null body ends with both indicators gone and the list visible.